When a user removes every sort from a table, the saved default sort is kept. The next time the table is shown it comes back sorted the old way. Sending an empty sort list should clear the stored sort, while a state with no sort at all should still leave it as it is. The search field should also keep working when the typed value contains an apostrophe.

Today `persistSort` in `KupMatrixPersister` always clears the matrix's current column sort values. It writes `EXB_DFT_SORT` only when the list is non-null and non-empty. A state of `{"sort":[]}` therefore looks the same as a state with no sort key, and the previous default sort survives. I will relax the guard to `sort != null`. A missing sort (null) still leaves `DFT_SORT` alone. An empty list joins to an empty string, which gets persisted and so should clear the default. Whether `persistAttribute` treats an empty value as a reset still needs a look. I am keeping the null/empty distinction on purpose, because other state updates (filters only, say) probably arrive without a sort key and must not wipe the user's sort.

In `TablesIT` I will extend the existing ORDERS scenario. After the sorted and filtered request returns "1004", "1001", I send a state with an empty sort list. The test then expects all four orders in natural order, 1001 to 1004. That checks both that the sort is gone and that the filter is dropped when the state omits it. In the search test I add a case that types "o'neil" into the first search input and opens it. It asserts that the provider log records the upper-cased `O'NEIL` in the `CN;COL` filter, so an apostrophe in a search value reaches the provider intact.